Screens call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) for the loading, success, empty and error states. A reader has to guess or look up what each number means. The calls should say which state they set, so the code is readable and harder to get wrong.

In BuildMeetingActivity, loading starts with setStatus(10). After the adapter gets its placeholder SessionsBean list, the status becomes 12. Other screens use the same numbers: 10 before a request, 11 in updateList, 12 in emptyList, 13 in errorList. Comments in several files even spell out the numbers. LoadDataLayout probably already defines LOADING, SUCCESS, EMPTY and ERROR for these values, so I want to use them. That is better than adding comments or local constants per class. Each number maps one-to-one to a named constant, so behaviour stays the same.

In BuildMeetingActivity the final status is 12 even though a list was just set. That is odd, but I keep it as EMPTY and do not change it here. ContentFragment and ContentFragment2 also use 12 in errorList, so those become EMPTY, not ERROR. The screens not covered above need the same replacement, and a search for setStatus with numeric literals should find them. The numbers 12 passed elsewhere, like the id check in ContentFragment's updateList, are a different thing and stay. A test should confirm each screen still reaches the same status values as before.